The danger-level toggle in the entity config is exposed as a public static field named `areDangerLevelsenabled`. The lowercase "e" breaks the camel-case pattern of its siblings, such as `isScorpionEnabled`. It is easy to mistype when code reads or sets the toggle. The field should be named consistently, and the configuration behaviour should stay exactly as it is.

The only problem in `ConfigEntity` is the casing of `areDangerLevelsenabled`. `init` still assigns it from `config.getBoolean("dangerLevels", CATEGORY, true, ...)`. The config key, the default of true and the comment text need no change, so existing configuration files keep working. I am renaming only the Java field to `areDangerLevelsEnabled`. Keeping the old name as a deprecated alias would leave two fields that could drift apart. Since the field is a plain public static, a clean rename is simpler.

Every reference has to move with it. `EntityHostile` reads the flag alongside `this.dangerlvlEnabled` before it rolls a danger level. `EntityHostileTest` sets the flag to false and puts it back to true in a finally block. Other readers may exist, so I still need a project-wide search. The existing test already covers the behaviour: with the flag off, a preset danger level of 3 is left unchanged. It only needs to compile against the new name.